The JSON helper that the React Native map bridge depends on is called JsonUtil2. The name doesn't say what the class is for, and the "2" suggests it is a second copy of some other utility. Anyone reading the marker view manager, map view manager, map module or map-shot task can't tell from a call site that this is the bridge's converter between beans, JSON strings, WritableMaps and Base64 bitmaps. The class should have a name that states its role as the React Native JSON bridge helper, and every caller should use that name. Behaviour must not change at all.

Right now CRNAdapterMapMarkerViewManager uses JsonUtil2 for every JSON conversion. Its click handler builds a MarkerEventData holding identify and coordinate and turns it into a WritableMap with toWritableMap. The long-click handler turns the same kind of object into a JSON object with toJsonObject and passes it to dispatchRNEventWithMethodName. The property setters setCommonData, setCoordinatePoint, setOffset and updateAttributes each call parseObject with a target class: CommonDataModel, AdapterLatLng, CAdapterMarkerOffset and MarkerAttributesUpdate. Each setter checks for null and returns or keeps the previous value. That null check is why the comments say null or unparsable JSON keeps the old coordinate or offset.

Nothing is broken here. The problem is naming. JsonUtil2 tells a reader nothing, and the numeric suffix suggests a second generic JSON utility is around. What the class actually does is tied to React Native: it produces WritableMaps, reads ReadableMaps, and compresses bitmaps to Base64 for the JS side. I want the class name to say that, so I'm renaming it to ReactNativeJsonUtil. I'm doing a plain rename of the class and all its references. I'm not splitting the class or adding a wrapper, and I'm not keeping a deprecated alias.

A rename is not enough on its own unless every user moves with it. In this file that means the import and the six call sites. The same rename has to go into CRNAdapterMapViewManager, where callbackToCRN falls back to toJsonString for data that is neither kind of JSONObject and the map click, long-click, double-click and POI listeners use toWritableMap. It also has to go into CRNAdapterMapModule, which uses readableMapToJsonObject, parseList, parseObject and bitmapToBase64Compressed, and into MapShotResultTask. The comment in callbackToCRN names the old class, so it needs updating too, or it will point readers at a class that no longer exists. Other modules or reflection-based lookups might also refer to the old name by string. I still need to search the whole project for "JsonUtil2", including any keep rules, before I consider the rename complete.

The method signatures stay as they are, so every caller has the same semantics. parseObject still returns null on bad input, so the existing early returns still apply. Event payloads keep their shape, which means JS listeners receive the same identify and coordinate fields. The class stays in the same package. The only thing that changes is how it is referred to.

A test should check that the behaviour is identical after the rename. Passing valid and malformed JSON to setCoordinatePoint and setOffset should update the view in the first case and leave the previous value in the second. updateAttributes and setCommonData should return early on unparsable input. A marker click should still emit a map with identify and coordinate. On the compile side, the build itself proves there are no remaining compile-time references to JsonUtil2.